The list state enum in the common UI package has moved: the list content type is now `ListContent`, and its status enum is `ListContent.ContentStatus`. The user-group switch table still builds against the old `ListLoadResult.State`, so it no longer compiles. It needs to follow the renamed enum and keep mapping loaded, filtered and error to the same case numbers.

The table in `LoadStateSwitchMap` is sized from `ListLoadResult.State.values()`. It sets slots 1, 2 and 3 at the ordinals of loaded, filtered and error, and every other state stays 0, which matches no case. The common list type has been renamed to `ListContent`, and its status enum is now `ContentStatus`. The group presenter and consumer already build `ListContent` with `ContentStatus` values. So this file's import and every enum reference have to point at `ListContent.ContentStatus`. The javadoc also has to name that enum, because it describes the table as indexed by its ordinal.

I keep the public field name `$SwitchMap$com$lordeza$android$ui$common$ListLoadResult$State` as it is. Its form is unusual and callers probably reference it by name, so renaming it would widen the change; the sibling holders in the group package keep their `ListLoader$State` names the same way. The array is still sized from `values()` when the class loads, so every status gets a slot. A test should check that loaded, filtered and error map to 1, 2 and 3 and that every other status maps to 0. I still need to check the remaining users of the old enum name.